Adding an activity to or removing it from My Events does not reliably stick. The toggle appears to work, but the stored set of saved activity ids probably ends up not saved or out of step. Users need their My Events choices to persist.

When the My Events toggle flips `_isInMyEvents`, the view model takes the set from `EventActivityRepository.getMyEventActivityKeys()` and adds or removes `_eventActivity.EventActivityId` directly on that object. If the repository hands back its stored instance, which is probably a preference-backed string set, this edits the cached value in place. A later save may then see no difference and skip the write. Other readers of the same set would also see the change before it is saved. My fix is to copy the keys into a new `HashSet` and change only the copy.

I could make the repository always return a copy, but other callers may depend on its current behaviour, so I keep the fix in this method. I still need to confirm that `getMyEventActivityKeys()` never returns null, because the copy constructor would throw on null. A test should add an activity and then remove it. After each step it should check that the stored keys, read fresh, reflect the change, and that a set obtained earlier was not altered.